DecoAdjustView only accepts non-null gesture recognizers for its side handles and its mover button. Callers cannot pass null to detach a handler or to leave one handle without touch handling. Both the adjust and move listener setters should accept null.

Right now setAdjustTouchListener takes two non-null DRPanGestureRecognizer parameters and hands them to leftAdjust and rightAdjust through setOnTouchListener inside binder?.apply. setOnMoveTouchListener likewise takes a non-null recognizer for btnMover. The underlying setOnTouchListener on a view already accepts null to clear the listener, so the only thing blocking a caller from unregistering is the Kotlin signature. The simplest fix is to make the parameter types nullable and keep passing them straight through. I don't want a separate clear method, because that would duplicate what null already means to the view.

A null value simply removes that handle's touch listener. The existing binder null-safety and btnMover?. call stay as they are. Call sites that currently pass non-null recognizers still compile. Callers elsewhere that want to detach probably need updating to pass null, and that still needs a look. A test should check that passing null leaves the handles without a touch listener, and that passing a recognizer still attaches it.